Banners can only show one ad unit today: the main view, with its own refresh. We need to be able to load a second unit with a bid floor on top of the main banner, and later remove it. The main refresh should resume when that happens. This has to work without breaking existing banner implementations.

Right now IWildBannerAd exposes only the main `view: ViewGroup` and lifecycle hooks such as `onBannerDetached`. There is no notion of a second unit that carries a bid floor. So the shared mediation code has no way to ask a banner to load one, check its state, or remove it. I'm adding the capability to the interface as default members: a null `flooredAdUnitId`, `FlooredUnitState.NONE`, `hasFlooredUnit = false`, and no-op `loadFlooredUnit` and `dropFlooredUnit`. That way every existing implementation keeps compiling and behaves as "no floored unit". I prefer this over a separate sub-interface that callers would have to type-check. It also matches how IWildFullScreenAd is getting default members like `displayedAd()` and `setProviderBidFloor`.

`dropFlooredUnit(resumeMainRefresh = false)` lets the caller pick whether the main refresh resumes immediately or at the next load. `mainAdView()` defaults to `view`, and `flooredAdView()` and `flooredDisplayedAd()` default to null, so callers can inspect each layer separately. For this the file also needs the `android.view.View` import. The `FlooredUnitState` type needs defining, and it must include NONE. Tests should check that a plain implementation reports NONE, no unit id, no floored view, and that `mainAdView()` returns `view`.